The enrollment detail screen's photo-crop handling carries clutter that makes it harder to read and maintain. Two branches on the Android SDK version do the same thing either way. Two Uri fields are declared but never used. A small private helper exists only to open the cropped image, decode it and close the stream by hand. Its callers catch only a missing-file error, so a failure while closing is swallowed inside the helper. I want this tidied so that it behaves the same for users, matches the other activities that read cropped images, and drops the unused import.

In the crop result handling, both image slots (result types RESULT_CODE_1/2 and RESULT_CODE_3/4) take the UCrop output Uri and store it in uritempFile or uritempFile2. They then call decodeUri, which opens an InputStream through the content resolver and decodes it with BitmapFactory. Its finally block closes the stream and prints any IOException raised by close. The callers catch FileNotFoundException only. Separately, the camera result cases for RESULT_CODE_1 and RESULT_CODE_3 branch on Build.VERSION.SDK_INT >= 24, but both arms call cropRawPhoto with the same provider Uri (mProviderUri or mProviderUri2). The comment already says the FileProvider Uri is the one used. The fields mUri and mUri2 are also declared, and they look unused in this class, though I'll confirm that with a search before deleting them.

For decoding, I'll use try-with-resources on the InputStream at each of the two call sites and catch IOException. That covers the open failure, which is a FileNotFoundException and therefore an IOException, and it covers the close failure too. Closing becomes automatic and needs no nested try. Once decodeUri has no callers I'll delete it, along with the FileNotFoundException import. InputStream and IOException stay imported because they're still used. I considered keeping decodeUri and only rewriting its body, but inlining matches the shape I'm giving setPicToView in PersonalActivity, so the image-reading code looks the same across activities.

On edge cases: openInputStream can return null, and try-with-resources skips close on a null resource. decodeStream with a null stream should also just return null, which leaves bitmap null, and the existing bitmap != null check already handles that. One subtle difference is that an IOException on close is now caught after bitmap has already been assigned. The decoded image is still used, which matches the old behaviour, where the close error was printed and the bitmap returned. Collapsing the SDK branch changes nothing at runtime, since both arms were identical. After that, Build may no longer be used in this file. I'll check other references before touching its import rather than assume.

Nearby, BusinessCardActivity has a similar unused mUri field I'll drop. A JSON parser file has an unused JSONTokener import, which also goes. The compareVersion change in UserCenterFragmentnew is separate from this crop work.

For testing, I'd check that cropping an image for each slot still fills the right ImageView and sets the right Uri field. A Uri that can't be opened should leave the view unchanged without crashing. Camera capture followed by crop should still go through mProviderUri and mProviderUri2 respectively, on both older and newer API levels.